The density and logging helpers are imported from different packages in different places: some classes use `util.common`, at least one uses `util.log`. Home-page module adapters, the deal fragment and the new widgets should all use one shared helper package, so every caller gets the same dp conversion and the same log tag.

This home module adapter imports `DensityUtil` and `LogUtil` from `com.solbenor.shoppingguide.util.common`. The deal fragment takes `LogUtil` from `util.log`. The helper classes now live together in `util.helper`. There, `DensityUtil.dp2px(double)` rounds to the nearest pixel and keeps the sign. `LogUtil` writes `log`, `debug` and `error` under the single tag "ShoppingGuide". The new tab layout, the space item decoration and click tracking already import from `util.helper`, so the older imports are the inconsistent part.

I am only repointing the two imports here. The calls keep the same class names, so the code body should compile unchanged, as long as the old classes exposed matching method names and signatures. That still needs a check, especially whether anything called `dp2px` with an int or float, or used a log method that the new `LogUtil` lacks. The sibling module adapter gets the same import swap. Any other file still importing `util.common` or `util.log` needs the same fix, probably found by a project-wide search. A small test should pin down that `dp2px` rounds and keeps negative values negative.